The node hit finder in the playlist view only accepts the project's own wrapper types for its state and for its callable shape. Its pan, zoom and node-size inputs and its selection map cannot come straight from Compose runtime state. The finder itself cannot be passed anywhere an ordinary Kotlin no-argument function is expected. That forces glue code at every call site and keeps the finder apart from the rest of the Compose code. I want the finder to take standard Compose state directly and to be callable as a plain Kotlin function. Which items it reports near the viewport must not change.

Today NodeHitFinder extends ChangeCheck.Lambda and implements ComposeFunctions.Action. Its entry point is runAction. It holds offsetX, offsetY, zoom, nodeWidth and nodeHeight as ComposerHolder.AnimatableFloat and the selection overrides as ComposerHolder.MutableState. At the start of runAction it reads the animatable values once through getValue, then walks grid cells and bucket rows around the view. It calls the static overlapsNode, which takes the same ComposerHolder.MutableState and requires its value to be a HashMap keyed by PositionedItem.

The trouble is that none of these types are what Compose code normally holds. A caller with a MutableFloatState for the pan, or a MutableState for the selection, has to adapt it before it can build the finder. Code that wants a () -> Any has to call runAction by hand instead of taking the finder as a function. The fix is to type the fields, the constructor parameters and overlapsNode's state parameter as androidx.compose.runtime.MutableFloatState and MutableState. The class should extend kotlin.jvm.internal.Lambda and implement Function0, and runAction becomes invoke. The existing super(0) already matches the arity Lambda expects for a no-argument function. invoke returning Object satisfies Function0's erased signature.

I could keep the wrapper types and write adapters from the Compose types into them, since the wrappers already expose getValue. That keeps two parallel abstractions alive and hides the real state objects behind another layer. Reading the Compose state objects directly is simpler. Doing that through their own getValue also keeps the reads visible to the snapshot system. On MutableFloatState, getValue returns a boxed Float, which unboxes into the existing float locals, so the snapshot taken at the start of invoke stays the same.

The selection map contract does not change. overlapsNode still casts the state's value to a HashMap, and anything else still throws ClassCastException. Whoever creates that MutableState has to keep storing a HashMap. The bucketing, the threshold and the widened-bounds test are untouched. Every place that constructs NodeHitFinder needs a look so that it passes the Compose state objects. Every caller of runAction has to move to invoke. The new NodeCandidate record of item, column and row, and HashHelper.lerp for the far view edge, are probably what the body and its callers rely on. How they are wired up still needs checking.

A test should build the finder from mutableFloatStateOf values and a mutableStateOf holding a HashMap, then call invoke. It should check that the reported items match the expected set for a known layout of nodes, pan and zoom. It should change a state value after invoke starts and confirm that run still uses the values it read at the start. One case should move a node through the selection map and check that either its overridden or its own position counts as overlapping. Another should confirm that a non-HashMap selection value still fails the same way.